The welcome screen class is hard to read and maintain because its small static helpers carry numbered names such as lambda3 through lambda22, plus lambda2. You cannot tell from a call site whether a helper returns a global variable's default, sets a component's design properties, or runs a component initializer. The screen's frame class calls these helpers from its no-argument dispatch, and its comments refer to them by the numbered pattern. I want every one of these helpers to have a name that says what it does, with unchanged behaviour, so the dispatch and REPL paths can be reviewed without tracing each number.

Right now welcomeScreen has a run of static methods named only by number. lambda3, lambda4 and lambda5 return the starting values of the global variables. lambda3 returns an empty string for the account id, lambda4 returns the refresh-position URL, and lambda5 returns zero for the tick counter. lambda6 sets the form's app name, screen orientation and title visibility. The rest come in pairs per component: vertical arrangements 1 and 2, the GPS status label, horizontal arrangement 1, the sign-out button, label1, the continue button and the GPS sensor. lambda2 just returns null. The REPL branch calls lambda3 to lambda5 directly through addGlobalVarToCurrentFormEnvironment. The frame's apply0 reaches the others by selector, for example case 19 to lambda5, case 23 to lambda7 and case 20 to lambda6.

The trouble is that nothing in the names carries meaning. A reader of apply0 sees "case 26: lambda10" and has to jump to the method to learn it touches verticalArrangement2. It is worse because the file does not keep them in numeric order: lambda10 comes before lambda9. So I'll give each method a descriptive name. For the value-returning ones I'll use a "Default" suffix tied to the variable, such as accountIdDefault and ticksDefault. The form-level one becomes setFormProperties, and lambda2 becomes nullValue.

Within each component pair the two bodies are identical, so it is tempting to fold each pair into one method. I won't. The two members are reached through different selectors in apply0: lambda9 at case 25 and lambda10 at case 26, for example. Merging them would change which method each selector calls, and I want this to be a pure rename. I'll keep them apart by role. The first of each pair becomes a set…Properties method and the second an init… method. The vertical arrangement 2 pair is the odd one, because the methods sit in reversed order in the file. I need to map by number, not by position: lambda9 becomes setVerticalArrangement2Properties and lambda10 becomes initVerticalArrangement2, even though lambda10 appears first.

The knock-on work is in the frame class. Each apply0 case that names welcomeScreen.lambdaN has to switch to the new name. That covers the cases calling lambda4, lambda5, lambda6, lambda7, lambda9, lambda10, lambda14 and lambda15, and probably several more further down the switch. The comment on the $main field and the Javadoc on apply0 both describe the lambdaN cases as static. I'll reword those to talk about the screen's static methods. The point they make stays: those cases don't read $main, while event handlers, $define and welcomeScreen$Initialize run on $main. I also still need to check the rest of the project for any other reference to lambda2 or to the remaining numbered helpers. These are static and package-visible, so the compiler will catch any call I miss.

On edge cases, nothing about evaluation changes. The REPL guard is still the check of $Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE, and the values passed to addGlobalVarToCurrentFormEnvironment are unchanged. The URL string and the zero IntNum stay as they are. The selector numbers in apply0 must not move; only the method named inside each case changes.

For testing, a clean compile proves no stale lambda references remain. Beyond that, a test should call apply0 for each affected selector and confirm it returns the same result as before. Case 19 should still return zero, case 18 the refresh URL string, and the property cases whatever setAndCoerceProperty$Ex returns. It should also confirm that these static cases still run with $main unset, which the reworded comments promise.